The board's placement and layout logic assumes every row holds exactly 10 tiles, with the literal 10 written into row-boundary, first-column and first-row checks. The code already tracks the row width in `rowSize`, but these checks ignore it. If the board width ever differs from 10, words are checked against the wrong row boundaries: horizontal words can wrap into the neighbouring row, vertical checks treat the wrong tiles as the first row, and the pass that hides empty bottom rows inspects the wrong tiles. All of this logic should follow the board's configured row width.

Right now the grid arithmetic is split. Vertical neighbours are already reached with `stIndx - rowSize`, `stIndx + rowSize` and `db - rowSize`. Row membership, though, is decided with the literal 10, and that happens in several places: `stIndx > 10` in the vertical check, `stack % 10` and `x % 10` in the wrap detection, `n % 10` for the first-column shortcut, `sameline` with `indx % 10`, the `r % 10` and `start % 10` tests plus the `db <= 10` and `db > 10` branches in the placement search, and the row-hiding loop over columns 1..10 using `(row - 1) * 10 + c`. When `rowSize` is 10 the two agree. When it is anything else, the code mixes two board widths and gives wrong answers.

The cause is simply that the width is hard-coded in these spots while `rowSize` is used for neighbour offsets, and the two are not in line. The fix I want is to make `rowSize` the one source of truth for column and row arithmetic. I'll replace each 10 that means "tiles per row" with `rowSize`. Using `rowSize` directly is enough: it is already in scope in every method involved. The `stIndx + 10 <= tileCount` bound in the first-column vertical test also changes to `stIndx + rowSize`. That expression guards the `tiles[stIndx + rowSize]` lookup right after it, so the guard and the index have to use the same offset.

Not every 10 is about width, and I need to keep them apart. The row-hiding loop runs `row` from 10 to 13 and allocates `new LinearLayout[14]`. Those numbers count rows and layouts, not columns, so I'm leaving them alone. Whether that range is still correct for a different width is a separate question, and I'll look at it separately. The comments that say "multiple of 10" or "tiles 1..10" describe the default board. I may leave them as they are, but they now only hold for the default width.

Edge cases follow from 1-based indexing. A tile index divisible by `rowSize` is the last tile of a row. The code relies on this when it treats `x % rowSize == 0` as a place where `x + 1` starts a new row. `sameline` returns `indx % rowSize >= length`. For an index that is an exact multiple, `u` is 0, so any non-zero length fails. That matches the current behaviour with 10. The first-row test `db <= rowSize` must agree with `db > rowSize` so that exactly one vertical branch applies. `rowLimit` and `tileCount` are computed elsewhere. I should confirm they are derived from the same width, or the vertical bounds will still be wrong.

I should also search the rest of the file for other width-dependent literals, such as 10, 9, 11 or 100 used in row math. Other methods probably build their indices the same way, and an inconsistency left in one place would show up as puzzles that can't be solved. I should also check where `rowSize` is assigned, so I know it is set before any of these checks run.

For tests, I'd pin down the behaviour at the default width of 10 first, so the change is known to be behaviour-preserving. Then I'd use a non-default width, say 8, and cover these cases: a horizontal word that would cross index 8 is rejected by `sameline` and the wrap check; a vertical placement starting in tiles 1..8 takes the first-row branch and one at 9 does not; and a fully empty row at the new width is hidden, while a row whose last tile has a letter stays visible.